The SqliteDatabase interface imports androidx's SupportSQLiteQuery under the local alias SqliteQuery, so its query methods show a type name that does not exist elsewhere. Callers and implementers should see the real SupportSQLiteQuery name in these signatures, so the API reads clearly and matches the androidx docs.

Right now the interface in package app.sqlite imports androidx.sqlite.db.SupportSQLiteQuery as SqliteQuery. Both query overloads, the plain one and the one taking a CancellationSignal, declare their parameter with that alias. The alias reads like a project type, much like SqliteStatement or SqliteDatabase, but it is only a renamed androidx type. That invites confusion, for example someone searching for a SqliteQuery class or assuming it is ours. I will drop the alias and use SupportSQLiteQuery directly in both signatures. Aliasing hides where the type comes from, and a typealias would have the same problem.

The type behind the parameter stays the same, so binary compatibility and behaviour do not change. Implementers that also import with the alias, or call sites that name SqliteQuery explicitly, need no rename to still compile, because an import alias applies only to the file that declares it. Those need no change. No new test is needed; a successful compile of implementations and callers is enough.